The feed composables in this file still call the composer and a few layout helpers through short, unclear method names, such as D(), W(), q(), Y(…), c93.S(0.7) and fa.t. Nobody can tell from reading whether a call checks skipping, brackets the defaults step, opens a keyed group, builds a text unit or picks an alignment. The thread view has the same problem in its view-model lookup. I want these call sites to use the named Compose and lifecycle APIs so the code reads plainly and can be reviewed and maintained, with no change in what users see.

Right now the restartable composable near the top of the section tests its dirty bits and then calls composer.D() to decide whether to skip. Further down, the defaults block is wrapped in composer.W() and composer.q(). The comment there already says "W and q bracket the defaults step", and the check inside it calls composer.getSkipping() by name. So the same composer object is reached partly through readable names and partly through single letters. That mix is the real problem. A reader has to trust the comments to know that D() is the skipping query and that W()/q() are startDefaults/endDefaults.

The keyed list code is similar. Each feed item and the activity entry open their group with composer.Y(key, …), and a comment explains that items are matched by key rather than by position. That is movable-group behaviour, so I'm naming it startMovableGroup with the same integer keys and the same item.b() and "activity:" + id objects. These groups are closed with endReplaceGroup, and I'm leaving that as it is. Whether that close is the right pairing for a movable group still needs a look against the runtime, but it is outside this rename.

Two smaller call sites need care because the replacement is not just a new name for the same method. The section header builds its letter spacing with c93.S(0.7), next to TextUnits.sp(10) for the font size. It is probably 0.7 sp, so I want TextUnits.sp(0.7F). Before I swap it, I should confirm that c93.S really produces an sp unit and not em. I should also check that the float form keeps the value. In the status row, the Box measure policy takes fa.t. The comment says a spinner replaces the button in place, so this is most likely the centre alignment. I'll use Alignment.Companion.getCenter(), but I'll check that fa.t resolves to that same instance and not to another of the nine alignments.

I prefer calling the named runtime methods directly over adding local wrappers or aliases. Wrappers would keep the indirection that makes the code hard to read. The rest of the file already uses startReplaceGroup, skipToGroupEnd, consume and similar methods directly, so the new calls match that style. In the other file, the hiltViewModelFactory and extras lookup follow the same idea. Instead of going through p83.J and nna.a/nna.b, they take the default factory and creation extras from the owner when it implements HasDefaultViewModelProviderFactory. Otherwise they fall back to null and CreationExtras.Empty. The viewModel call goes through the same helper class.

The edge cases are mostly about keeping behaviour the same. The skip test must stay bound to the exact mask 0x5b6db6db and the value 306783378. The defaults block must still apply its fixed values unless bit 0 of changed is set and skipping is false. The group keys must keep their integer ids, or saved composition state would stop matching. In the view-model lookup, an owner that lacks the default-factory interface has to get the null factory and empty extras, not a crash.

For tests, a UI test should check that reordering feed items keeps each item's state with its key. It should also check that the header text renders with 0.7 sp letter spacing and that the spinner and button sit centred in their box. Recomposing with unchanged arguments should skip the body. A thread-view test should make sure the view model still resolves from a normal activity or fragment owner.